The recommended-apps code uses single-letter and cryptic names like `a`, `i`, `l`, `rapp`, `c` and `h`, plus a loader field called `recommendManager`. This makes the click, download and list-refresh paths hard to read and review. Rename parameters, locals and fields across the recommend screens and adapter so each says what it holds. Behaviour must stay exactly the same.

In the activity, `showResultToast` takes a `RecommendApp a`, passes it to `loader.download`, and maps the results 3, 2 and 1 to toasts. `onAppClicked(int i)` fetches `rapp` from `adapter.getApp(i)` inside a try that prints and drops any exception. The refresh path pulls `List l` from `loader.getApps()` and only calls `setItems` and shows the list when it is non-null and non-empty. None of that logic is wrong. The names just hide intent, so this is purely a naming pass. I'll use `app`, `position` and `apps`, and inline the `rapp` temporary. Keeping the call inside the try means an out-of-range position is still caught and printed.

The same cleanup has to land in the other files so the vocabulary matches. `RecommendAdapter` gets `position` in `getApp` and `getView`, where it is still passed to `AppInstallClickListener`, and its constructor gets full parameter names. `WifiHelperActivity` renames `recommendManager` to `recommendLoader`, since the type is `RecommendLoader`. I'll search the project for any other use of these fields, though they are probably all private. No test should need to change. Existing tests that cover the toast mapping, the empty-list guard and the swallowed exception should still pass unchanged.